The permission helper activity sometimes ends without telling the caller anything. If a permission is already held, it closes silently, and if the user declines the draw-over-other-apps permission in debug mode, it also closes with no denial reported. Callers waiting for a result hang or misbehave. Separately, when the activity resumes while a rationale dialog is still open, a second identical dialog is stacked on top. Every request should report granted or denied, and only one rationale dialog should show at a time.

Right now `requestPermission` checks `ActivityCompat.checkSelfPermission`. If the permission is already granted, it only logs and calls `finish()`, and its doc comment even says it finishes without broadcasting. Anything listening for a result never hears back in the most common case. The overlay path in debug mode has the same gap. When `Settings.canDrawOverlays` is false and `overlayRequested` is already set, it logs a warning and finishes, and no denial goes out. I'll make the already-granted branch call `broadcastPermissionGranted(permissionCode(permissionName))` so the code matches what the other paths probably use. I'll make the overlay failure call `broadcastPermissionDenied(1)`. Using 1 as the overlay code is an assumption, so I need to confirm it matches whatever code the overlay request uses elsewhere, and confirm that `permissionCode` maps every name that can reach this branch.

The duplicate dialog comes from `showPermissionRationale` building a fresh `AlertDialog` on every call, which can happen again on resume. I'll keep the dialog that `builder.show()` returns in a field and return early while it `isShowing()`. I prefer this to a boolean flag because a flag would need resetting on every dismiss path, while `isShowing` clears itself. One case stays as the comment describes: an unrecognized permission still returns without a dialog and leaves the activity open. I'll update the comments to match.

Tests should check three things. A grant broadcast fires when the permission is already held. A denial broadcast fires after a declined overlay request. A second call while a rationale dialog is visible adds no new dialog.